Listener3 handles only kind 16, the rectangle manager's pending flush. Two other uses need it: the semantics click action, which must run its click callback and report the click as handled, and the analytics tracker's data provider, which must give no data. Any other kind throws, so these paths fail today.

Today Listener3's invoke switches on kind. Case 16 casts the target to RenderScheduler, calls flushPending and returns UnitValue.INSTANCE. Every other kind hits the default branch and throws IllegalStateException with "No action for kind". So when DescriptorInit kind 0 builds a semantics click action as Listener3 kind 21, invoking it throws. The same happens when AnalyticsTracker.dataProvider is built as kind 26. I add both as cases in the existing switch, since this class already dispatches on kind, rather than writing new single-purpose classes. For 21 the target is the click callback, so I cast it to NoArgAction, invoke it, and return Boolean.TRUE to mean "handled". For 26 nothing reads the provider, and it returns null, which means no data.

Edge cases: kind 21 casts a target that is not a NoArgAction and would throw, so I should confirm that the callers pass a callback. Kind 26 ignores its target, so a null target is fine. I also update the constructor doc to describe the new kinds. Tests should pin four things: kind 21 runs the callback exactly once and returns TRUE, kind 26 returns null, kind 16 still flushes, and an unknown kind still throws.